On the export data screen, tapping the "Appointment" entry (the second item in the list) opens the inquiry report screen and queries the inquiries contract report endpoint. It should open the appointment report, backed by the report service's contract report. Users currently get the wrong report under the Appointment title.

In the list click handler, position 1 builds an Intent titled "Appointment " but targets Inquiry_report and passes "/inquiriesreport.svc/contractreport" as URLname. So the appointment entry is really a relabelled inquiry report. This is probably a copy-paste leftover from the inquiry entry. I'll point the Intent at Appointment_report and change URLname to "/report.svc/contractreport". I'm keeping methodname as "contractreportResult", since the operation name is unchanged and only the service path differs. I still need to confirm that Appointment_report exists, is declared in the manifest, and reads the "Title", "URLname" and "methodname" extras the same way Inquiry_report does.

Separately, the colorfeatures field is declared without a value, so it starts as null. Any later string comparison or concatenation on it could throw or produce "null". Initializing it to an empty string avoids that.

A test should tap position 1 and check three things: the started activity is Appointment_report, URLname is the report.svc path, and colorfeatures is non-null before it is assigned.